The sale-data pull service calls Realm through short, unclear method names such as g(), n(), r() and s(). They do not read as Realm's public API and probably do not resolve against it. That makes the sync steps hard to follow and likely keeps the file from building. These steps remove deleted products and price book items, keep joined tables, refresh customer groups, reset price books and replace users. The file should call Realm's documented methods so each step says plainly what it does, with the same sync behaviour as before.

Each sync step in this service follows the same shape. It opens a transaction, builds a RealmQuery or fetches RealmResults, and then acts on them through names like g(), n(), r() and s(). From context their meaning is clear:

- `query.findAll().g()` after `query.in("id", removedIds)` deletes the matched rows.
- `realm.where(X.class).n()` yields a RealmResults, so it is the query's findAll.
- `realm.r(queryTables.findAll())` produces a plain `List<Table>` that must outlive the `realm.delete(Table.class)` right after it, so it is copyFromRealm.
- `getCustomerGroupDetails().s()` inside the loop over groups not in `groupIds` removes those groups' detail objects.

The cause is simply that these names are not the library's. The fix is to name the real Realm calls and change nothing about flow or transactions.

The main choice is which real method each short name maps to. Two spots matter.

For the customer group details, RealmList offers both clear() and deleteAllFromRealm(). clear() only unlinks the list and leaves detail objects orphaned in the database. The intent is to drop stale details before `realm.delete(CustomerGroup.class)`, so deleteAllFromRealm is right.

For the removed-id paths, I could have used a broader `realm.delete(Product.class)`. That would wipe every product, not just the removed ones. Calling deleteAllFromRealm on the filtered results keeps the deletion scoped to the `in("id", ...)` match. The same holds for the price book reset: the `notEqualTo("id", 0)` filter must stay, so the price book with id 0 survives while the others go.

The copy step is the subtle one. The temporary table orders have to be detached copies. If they were live results, `realm.delete(Table.class)` would invalidate them before they are reinserted. copyFromRealm gives exactly that detachment, so the behaviour after the delete keeps working.

Every delete has to run inside an open transaction. Around the product and price book item deletions, the code already has beginTransaction/commitTransaction around them. The user replacement near the end opens its transaction before findAll and deleteAllFromRealm. I keep those boundaries as they are.

One thing I leave alone is `.findAll().X0()` on the CustomerGroup results. It returns a RealmQuery that is then narrowed with not() and in(). Its name is unclear too, but I am not certain of the right replacement, so it needs a separate look rather than a guess. `allPriceBook` and `branches` simply become findAll results; their later use as lists to iterate and flag loaded is unchanged.

Other services use the same short forms, for example chained `.n().g()` on product removal. They need the same treatment, probably in step with this file, so the project builds consistently. Any other place in this file that still uses such names should get a search as well.

A test should pin down several outcomes:

- A product or price-book-item delta with removed ids deletes exactly those rows and then upserts the new data.
- Tables flagged as join primary are preserved across the table reload.
- Customer groups missing from the incoming set lose their detail rows instead of leaving orphans.
- The price book with id 0 survives the reset.
- The user table is fully replaced by the server response.